The bottom-sheet code still keys its states on a local Flag enum instead of Compose Material3's SheetValue. Sheet state values, anchors and visibility checks should all use SheetValue consistently. Then hide-on-dismiss and anchor selection compare against the same values the sheet state actually holds.

In ActionLambda8, the hide path asks bottomSheetState.swipeState.visibility whether the Hidden state applies, passing Flag.Hidden. Only if that returns true does it launch HideSheetAction and attach SwitchLambda13 to run function0 on completion. Otherwise nothing happens. The same Flag constants appear in ValueUpdater's Hidden predicate and in the anchor builders in AnchorStateLambda and ComposeContentLambda. Once those use Material3's SheetValue, passing a Flag here would no longer match. The check would return false, or the cast inside the predicate would fail, and the sheet would never hide.

So I replace Flag.Hidden with SheetValue.Hidden and import androidx.compose.material3.SheetValue. I keep the rest of the branch, the launch and the completion callback unchanged. I could keep Flag and translate at the edges, but that means two parallel enums that can drift apart. Swapping the type everywhere is simpler. Any remaining Flag references still need a look. A test should confirm that a dismissable sheet hides and runs function0 afterwards.